The factory case that builds the media cache goes through types with unclear names (d2.r_2, d2.o_2, b2.a_2), so it is hard to tell what cache, eviction policy and database it sets up. It should use the player library's own cache, no-op evictor and database provider, keep the same directory, no-eviction behaviour and application-context database, and stay readable for maintainers.

Case 7 of FactoryLambda takes the CacheProvider and its context and creates the cache directory with mkdirs() when it does not exist. It then builds a d2.r_2 from that directory, a d2.o_2 policy and a b2.a_2 database opened on the application context as "exoplayer_internal.db" at version 1. It also reads the static d2.r_2.k into a local called instance that nothing uses. I plan to construct com.google.android.exoplayer2.upstream.cache.SimpleCache with a NoOpCacheEvictor and a StandaloneDatabaseProvider on the application context. I prefer that to keeping the unclear classes and renaming the locals, because the library types show at a glance what the cache does. I will drop the unused read, but I still need to check whether it was only there to force static initialisation of the cache class.

The provider probably opens the same database file at the same version. I need to confirm that, so the existing cache index stays readable and the comment about the fixed name and version 1 is still true. SimpleCache refuses a second instance on a directory that is already in use, so I also want to check that callers create this cache only once. A test should check that case 7 returns a SimpleCache rooted at the expected directory and that it creates the directory when it is missing.